The login flow does not build against the current network layer. The login endpoint now answers a response wrapper that carries a typed login payload, but the login coroutine still treats the reply as an untyped response. Login should compile again and hand callers the typed login data.

LoginCoroutine builds a LoginRequest, with only type, authId and device when an authId is given. It sends the request as JSON through the repository's LoginApi and declares both invoke's return type and the response local as a bare ApiResponse. LoginApi.login now returns ApiResponse<LoginDTO>, and the accessors elsewhere are written against ApiResponse<*>, so ApiResponse is probably generic now. A bare reference to a generic class is a compile error in Kotlin. I could write ApiResponse<*> or ApiResponse<Any?>, but callers would then have to cast the data back. Using ApiResponse<LoginDTO> keeps the payload typed from the API to the caller, and it still fits the `suspend () -> Any?` supertype.

The success rule stays as it is: only code 1 with non-null data succeeds. Anything else throws with the server message, or a fixed fallback text when that message is null. I also need to import LoginDTO, and I still need to check the code that consumes the coroutine's result. A test should check three things. A code-1 reply with data returns that LoginDTO. A non-1 code or null data throws the server message. A null message throws the fallback.